On the home screen, picking a region while an earlier region fetch is still loading mixes up the ad list. Tapping an ad that is already on screen can open the wrong ad or fail. When both fetches finish, the list can show the wrong ads or the same ads twice. Each fetch should fill only its own list, so taps and the final list always match what was fetched. Separately, opening the ad details screen without any extras should show an empty screen instead of crashing.

Today `getAdsListFromJson` appends to the activity's shared `adsList` field and returns that same list. The comment in `doInBackground` says it relies on `onPreExecute` having created a fresh list first. That only holds while one `AsyncGetAds` runs at a time. If a second fetch starts before the first finishes, its `onPreExecute` probably swaps out the list that the visible adapter and the item click handler read. The two background parts then append into the same object. So a tap on a listed ad can look up the wrong entry, and the final list can hold both fetches' results.

I'll have `getAdsListFromJson` build and return a local list, and give each `AsyncGetAds` its own `adsList` field for its adapter and clicks. I prefer that to clearing or synchronising the shared field, because it removes the ordering assumption altogether. While there, `DetailAd` reads `bundle` outside its null check, so starting it with no extras would throw. All the text and picture wiring belongs inside that check.

The test has to make the overlap happen on purpose. I'll queue background work through `ShadowPausedAsyncTask.overrideExecutor`, then start a Kebili fetch and cancel its loading dialog. Tapping the clay vase that is already listed must still open its details. Then I start an all-regions fetch, run every queued background task, idle the main looper, and check that the list holds exactly `CraftServer.ads.size()` entries, not a mix or a double. In the details test I'll call `startdtails(null)` and expect `DetailAd` to open with an empty craft name rather than crash. How `startdtails` handles a null argument still needs a look.